The filter panels (requisites, invoice, card status, documents, push history and others) fetch their field captions and labels through getString2, a helper whose name does not say how it differs from the standard getString. All of them should use the standard getString, so the panels read consistently and are easier to maintain.

In RequisitesFields the NAME, INN and KPP fields get their captions from getString2 with R.string.Name, R.string.INN and R.string.KPP. The same pattern appears in every FilterPanel subclass: InvoiceFilterForm, FilterFormFragment, PeriodAmountForm, PushHistoryFilterForm, CardStatusForm and DocsFilterForm. The name getString2 is unclear. These panels probably already inherit the standard getString(int), so I am switching every caption and label lookup to it in all the panels at once. Fixing only this file would leave the codebase mixed.

Before I switch, I need to check what getString2 actually does. If it adds behaviour, for example working before the panel is attached or handling a missing context, then getString could fail wherever captions are built early. If it is a plain delegate, it can probably be deleted once no caller remains, and I will search for other callers first. Labels that match dictionary names in onDictionaryClosed must keep the same resolved text. A test should confirm that each panel's field captions still resolve to the expected strings.